When Anna types in a chat, the other members' apps should show her as typing. Today the chat screen sends her typing state through the messaging client's own typing call. That path should be replaced so her typing is published as her presence state on that chat, which is what the other members' clients read to show who is typing. The chat screen's typing hook should keep its current name and its boolean argument, so the UI that calls it needs no change.

In ChatViewModel, sendTyping(typing) currently forwards straight to Brasarel.messaging.sendTypingStatus(chatId, typing) and returns whatever that call returns. The view model already reads typing through an injected GetChatTypingUsersFlow. Other members' clients read typing from presence state on the chat, so the outgoing side has to write to that same place. Otherwise the send and read paths disagree.

The chat use cases package already has a SetTypingStatus use case. I will inject it through Koin next to the other use cases and call it as setTypingStatus(chatId, typing). It is a suspend call, so I will launch it in viewModelScope and bring in kotlinx.coroutines.launch for that. sendTyping becomes a plain Unit function with a block body. Any caller that used its old return value will need a look, but callers probably just fire it from a text watcher. A short doc comment should say where typing now goes.

Because each call launches on its own, rapid toggles could be applied out of order, depending on how SetTypingStatus behaves. If the view model is cleared, a pending "stopped typing" update is cancelled. I accept both for now, but SetTypingStatus's error handling and any debounce it does still need checking. I also need to confirm that SetTypingStatus is bound in the Koin module.

A test should pin down the behaviour end to end: Anna types in a chat, and a second member's typing flow for that chat lists her, then drops her once she stops.